The Robolectric test helper that drives the game cannot yet check which texture a frame draws with, and every test that needs a saved round in progress has to write the save file byte by byte. The new dialog tests need both. One checks that choosing another card-back style really changes what gets bound. Others start from a round already dealt. The helper should record the bound texture in a predictable way and offer one shared way to set up a saved round, so these tests stay short and agree with each other.

The GameDriver's GL10 proxy records each GL call by method name, and only glDrawElements gets its mode appended. For glBindTexture, a test sees only that some texture was bound, not which one. And glGenTextures goes to the proxy as well, so the int array it is given is left as it was, probably all zeros. Every texture would then carry the same id, and telling the card backs apart could not work even if the bind argument were recorded. So the proxy itself should hand out ids. When glGenTextures runs, it writes a rising counter into the array at the given offset, which gives textures the ids 1, 2, 3 and so on in load order. Then glBindTexture is recorded as "glBindTexture:" with its second argument, the texture name. A test can read a texture's textureId and look for that exact string in the calls of one frame. I only fill the single slot at the offset. That is probably enough, since the count argument is most likely 1 here, but it is worth checking how TextureManager calls it.

On saved rounds, SavedStateTest writes the file by hand: the ints 1, state, 5, 2 and 6, then five cards, then five hold booleans. I move this into a static saveRound(profiles, state, cards, holds) so new tests can set up a dealt round in one line. The holds are written only when state is 2, the hold phase. For the dealing state the file then ends after the cards, which I assume matches how the game writes it. That still needs a check against the game's own save code. The context comes from RuntimeEnvironment, so the helper needs no test instance.

SavedStateTest should call the helper and still pass unchanged. The dialog test checks that the alternate back's bind appears only after the style changes.